The dialogs in the common module are wired to Hilt inconsistently: some name a generated parent without saying what it wraps, and others sit on different base classes. Every dialog, including a new error dialog, should build on one shared base dialog and receive its injected fields.

Most dialogs, such as ConfirmationNewDialog and FullImageDialog, carry a bare @AndroidEntryPoint but extend Hilt_ConfirmationNewDialog and similar classes. That form only works when Hilt's bytecode rewrite is active, so the generated parent here probably has no declared superclass to wrap. ServiceRatingDialog extends BaseDialog directly, and ChoosePaymentMethodDialog extends BaseDialogFragment, so the set does not share one parent. I will pass BaseDialog as the annotation value everywhere and make each class extend its own Hilt_ parent. This states the real base explicitly and does not depend on the plugin.

The other route is to extend BaseDialog directly and rely on the Gradle plugin. I am not taking it because most files already name Hilt_ classes. Moving ChoosePaymentMethodDialog off BaseDialogFragment needs a check that nothing it uses exists only there, and viewModels() must still resolve. ErrorDialog follows the same pattern. A test should confirm the module compiles and that @Inject fields, such as StaffTipsDialog's linearLayoutManager and ServiceRatingDialog's adapter, are populated once the dialog is attached.